Several screens drive the flash message widget with calls and fields it does not have. They refer to the retry button by another name, hide or show it under other method names, reset the message to a plain notice, set a picture above the title, and read or set their own "retry hidden" flag. Today those screens do not work with the widget. The widget should accept all of these, so that every screen can show its message with or without a retry button and with an optional icon. Existing callers of the current methods must keep behaving as they do now.

Right now FlashMessage is a vertical, centred LinearLayout with a title, a subtitle and a retry Button. One public flag, retryHidden, decides whether the button appears. setReTryButtonText sets the text and derives the flag from whether the text is null. show() applies the flag and makes the widget visible. A listener is called when the button is clicked. There is no image, and the retry button can only be reached as retryButton.

The screens that need this widget expect a different surface. They want a retryLayout view, an icon above the title, a second flag called hiddenReTryButton, and methods hideButton, hideReTryButton, hideRetryIcon, showButton, refresh and setIcon. I will support these on the widget itself rather than rename things in each screen. retryLayout becomes a second final reference to the same button, so there is still only one view to keep in sync. I add the ImageView first, before the title, and start it as GONE, so messages without an icon look as they do today. setIcon sets the image and makes it visible. The hide variants and refresh all go through clearRetryText, which gives one path for "no button". hideRetryIcon does the same, going by how it is used; it does not touch the icon view.

The two flags are the tricky part. setReTryButtonText keeps them equal, and showButton clears both. A screen may still set only hiddenReTryButton to false, so show() hides the button only when both flags are true, and either one being false shows it. I still need to check that clearRetryText resets both flags, probably through setReTryButtonText(null). If it does not, a screen that hides the button could still get it back on the next show().

A test should cover these cases. After setReTryButtonText(null) and show(), the button is GONE. After showButton(), it is VISIBLE and both flags are false. Setting only hiddenReTryButton to false and calling show() makes it VISIBLE. refresh() and each hide method leave it GONE on the next show(). retryLayout is the same object as retryButton. setIcon makes the icon visible at child index 0.